The AMap plugin registrant carries small leftovers that make it harder to read and trip static analysis and lint. It keeps a `context` field that is assigned in `registerWith` but, as far as anyone can tell, never read. The two POI search entry points take a parameter misspelled `pageSIze`. The no-op `onPoiItemSearched` callback names its int argument `i`, which says nothing about what it is. Clean these up so the class reads clearly and produces no unused-field or naming warnings. Nothing about how searches behave or what goes over the message channels should change.

Right now `registerWith` calls `super.registerWith(context, flutterEngine)` and then copies the argument into a private `context` field. Nothing in this class appears to read that field; the call into the base class already receives the context. I still need to search the file and any subclasses before deleting it, in case something touches `this.context` that I have not accounted for. I am not moving the context elsewhere, because nothing here needs it. If the base class already keeps its own copy, this one only shadows it.

The two POI search methods take `pageNum` and `pageSIze` as strings and pass them through `Integer.parseInt` into `query.setPageSize` and `query.setPageNum`. The capital "I" in `pageSIze` is just a typo. Renaming it to `pageSize` is purely local. Java parameter names are not part of the call signature, so callers that pass the argument by position are unaffected. I only need to change the declaration and the single use in each method. The parsing is left as it is, so a non-numeric page size still throws the same way it did before; that is outside this cleanup.

In the anonymous `PoiSearchV2.OnPoiSearchListener`, `onPoiItemSearched` has an empty body, because only list searches are started here. Its int argument is AMap's result code, so I name it `errorCode` to match the convention of that listener. The same kind of tidy-up is happening in a couple of other files, such as a clearer boolean name in `DBUtils.getFilePath` and dead map code in the Bluetooth registrant, so this fits that pass.

No behaviour changes, so a compile plus a quick check that a nearby search and a keyword search still return pages of the expected size is enough. There is no new logic for a test to pin down.